The change-password screen in the wallet composables is rendered through `ChangePasswordRoute.render`, but it should use the shared change-password composable from the app's common compose helpers. That keeps the screen consistent with the rest of the app and drops the dependency on the separate changepassword route.

Right now the wallet composable gets a `ChangePasswordViewModel`, collects its `uiState` with `collectAsState`, and passes a `ScreenActionHandler(22, changePasswordViewModel)` plus the cast `ChangePasswordState` to `ChangePasswordRoute.render` with the composer and a changed flag of 0. I want that same handler and state to reach `ComposeHelpersKt.ChangePasswordView` in `app.util3`. The view model setup, state collection and restart-group handling stay as they are. The helper probably declares its event callback as a `Function1`, so I cast the handler to `Function1`. That only works if `ScreenActionHandler` already implements it, which I need to confirm. I also need to check that the helper takes its parameters as (callback, state, composer, changed) in that order.

The only import to change is the `changepassword.ChangePasswordRoute` import, which I replace with `app.util3.ComposeHelpersKt`. Any other uses of `ChangePasswordRoute` in this file still need a look before I remove the import. A test should confirm that the screen renders from the view model's current state. It should also confirm that user actions still arrive at the view model through handler case 22.